The reel screen, now built on HealthViewModel, has no way to work out the date a reel's days count from. It should match ProgressReelRepository: the earliest photo's date, or the weight goal's start when that is earlier. Otherwise the screen's day numbers can disagree with stored reels.

Today MapUtils only turns DayRecord pairs into a LinkedHashMap. It has no helper for a reel's start date. HealthViewModel is becoming the base of ReelViewModel and now works with ImageRequest records and a RangeState goal, so it needs the same anchor the repository uses. I'm putting this as a static method taking a goal start and a list of ImageRequest. That keeps it callable from the Kotlin view models without tying it to any one of them. I scan for the minimum date rather than taking the first element, because nothing guarantees the photos arrive sorted. I still need to confirm ProgressReelRepository's rule matches exactly.

The edge cases follow from that. An empty photo list returns null even when a goal start exists. A null goal start falls back to the earliest photo. A goal start on the same day as the first photo keeps the photo date, since the comparison is a strict isBefore. The file needs LocalDate and List imports, and HealthViewModel or its callers probably need to use the result. Tests should cover unordered photos, a goal earlier than the photos, a goal later, a null goal, and no photos with a goal set.